When getRawOutputDataAsHttpStreamFromIntermediateUrl fails, either because the intermediate URL answers with a status other than 200 or because an IOException is thrown, the HTTP connection is never released. Repeated failures can tie up or exhaust pooled connections. Failed retrievals should give their connection back while still throwing the same RuntimeException as now.

Right now the GetMethod is built inside the try block and executed through RclHttpClient.executeMethod with redirects followed. On success the response body stream is wrapped together with getMethod and handed back, so the caller is probably meant to release it when the stream is done. On the two failure paths the method simply throws: a RuntimeException for a non-200 result code, or a wrapped RuntimeException from the IOException catch. Nothing calls releaseConnection in either case, so the connection leaks.

I need to call getMethod.releaseConnection() on both failure paths. A finally block would be wrong, because the success path still needs the connection open for the returned stream. To reach getMethod from the catch block, I'll construct it before the try. Its constructor takes aIntermediateUrl.toExternalForm() and throws no IOException, so moving it out of the try loses no handling. A test should check that releaseConnection runs for a non-200 status and for an IOException, and does not run when the status is 200.